On the points detail screen, when a load-more request fails with a network error, the page that failed is skipped. The next pull-up requests the page after it, and those records never appear. A failed page should be fetched again on the next load-more.

In ScroreDetailsActivity the failure callback for the point log request only shows the net_error toast. The comment I'm adding says onFinish later increments pageIndex, so a failed request still advances the page counter, and the next load-more asks for the following page. The simplest fix that keeps the existing flow is to decrement activity.pageIndex in onFailure. The increment in onFinish then cancels it out, and the same page is requested again. I'd rather do that than restructure where the increment lives, because onFinish presumably also runs on success. I should still check that onFinish really runs after onFailure in this HTTP callback.

In UserCenterTest I'll inject a 500 on /Api/User/pointLog before the first load-more and wait for the net_error toast. Then I load more again and expect 12 rows, which shows the failed page was re-requested and nothing was lost. The later "没有更多了" check and the refresh check still hold. The final hit count becomes 5 instead of 4 because of the extra failed request.